The shared UI components changed their Kotlin API. HypeMixPanel.putBackTrack now takes named parameters, and the blue button exposes a settable click action. The recharge summary screen still uses the old calls, so it no longer compiles. It needs to be updated to the new API while its tracking and confirm behaviour stay the same.

In onViewCreated, the summary screen logs a back-track event through HypeMixPanel.putBackTrack. It passes trackName and event by name and the parameters map by position. It wires the confirm button through setActionBlueButton. The tracking call now expects fragmentName, keyEvent and parameters, and the button exposes actionBlueButton as a property. Other screens like PeriodicSelectorFragment and InsertData are moving to the same property style, so I'll assign the lambda instead of calling a setter. I'll also name the map argument so the call no longer depends on argument order. The existing fallback is odd: canonicalName ?: canonicalName gives nothing useful when canonicalName is null, as it is for anonymous or local classes. I'll fall back to javaClass.name instead.

The event key, the point_of_engagement value "conferma" and the startRecharge action stay the same. A test should check that tapping the confirm button still triggers viewModel.startRecharge. It should also check that the back-track event is recorded with the fragment name, key USCITA_RICARICA_CON_CARTA and the conferma parameter. Any other callers of the old names probably still need a look across the project.